The group-join confirmation screen, like the other group and message screens, still drives its loading view through the old calls for loading, empty, failed and dismissed states. The loading view's API is being unified, so these old calls need to go. The screen must keep exactly what users see today: the same messages for a missing or disbanded group, the same error codes on failure, and the view hidden once a valid group loads.

In this activity, `mLoadingView` currently gets `showEmpty("该群组不存在")` when `groupId` is 0. Before calling `getGroupSummary` it gets `showLoading(true)`. In `onError` it gets `showFailed(err_code)`. A successful response with `getIs_close() == 0` gets `dismissLoadingView()`, a closed group gets `showEmpty("啊哦~群已被解散了")`, a non-zero ret gets `showFailed(response.getRet())`, and a null response gets `showFailed(0)`. The same old methods are being swapped out in `MessageAtActivity`, `MyGroupActivity` and `GroupInformActivity`, so this screen has to follow along. The old entry points are probably being retired from the loading view.

I'm mapping each call one to one onto the title-aware variants. Loading becomes `showLoadingWithTitle`, and I keep the `true` argument this screen already passed, while the others pass `false`. Each failure becomes `showFailedWithCodeAndTitle(false, code)` with the same code, including the 0 used for a null response. Each empty message becomes `showEmptyResultWithImage(0, text, false)` with the text unchanged; 0 probably means the default image. Dismissal becomes `hide()`. I'm not reorganizing the state handling, because the goal is a like-for-like migration, not a behavior change.

Edge cases that must keep working: the early return when `groupId == 0`, the closed-group branch, and the null-response branch. A test should check each path: the missing-group text, the loading state with its title flag, the error code passed through from both `onError` and a non-zero ret, the view hidden on a valid open group, and the disbanded message for a closed one.